The command dispatch in MclistWidget's executeCmd (and the matching code in ListWidget and EnumeratedWidget) switches on bare integers such as 0 through 11 and 14. Nothing ties these numbers to the command table, and the trailing comments are all a reader gets. A maintainer wants each case to name its command, so the dispatch is readable and harder to break when commands are added or renumbered.

Right now executeCmd looks up the next word in cmds, takes the Integer it maps to, and switches on literals 0 through 11. Each case has a comment saying what it means, and one of those comments ("clear" on the case that calls setValue) already disagrees with the method it dispatches to. The real source of truth is whatever populates cmds. If those indices ever shift, the literal cases will quietly dispatch to the wrong handler, and the compiler will not notice. I plan to switch on named constants (SETLABEL, SETVALUE, ENABLE, DISABLE, SENDVALUE, SETPFH, SETSELECT, CURSELECT, ADDITEM, DELITEM, MODITEM, SETVIEW) rather than adding more comments, so the intent lives in the code.

These names must be compile-time constants for Java to accept them as case labels. They probably belong in a shared place such as SuitWidget, since ListWidget and EnumeratedWidget get the same treatment, including SETVALIST for EnumeratedWidget's old 14. I still need to confirm that the values exactly match what cmds maps each word to. A test should send each command word and check that the intended handler runs, especially setView and modItem at the top of the range.